On a business user's view of an influencer's profile, I can type an offer price into a post row and then tap the edit-items control twice to go into editing and back out. When I do, the price lists are built again, and it is not pinned down that my typed offer survives this. If it is lost, the order goes out at a different price than the one I entered. The typed offer should still show after editing, and the order's post should be saved at that price.

In this profile flow, the influencer's price rows sit in instarecycler_view. Each row has an edt_tweet field for the offer and an img_addtwit control. Tapping txt_edititem once enters editing and tapping it again finishes, and finishing rebuilds the lists. Because the rows are recreated, any price the user typed lives only in the old EditText unless the adapter carries it over into its data. The user then goes through ll_completeorder and the later screens, and the project saves each post's f_price. If the rebuild drops the typed value, that price comes from somewhere else. The test should pin down that the typed offer is the one saved.

I want a test for exactly this sequence, alongside the other order tests in this class. I open influencer "3" through home.homeitem with "InfluencerDetail" and wait for the edt_tweet rows. I keep a reference to the first field, tap the first img_addtwit, and type "150". I tap txt_edititem twice. Then I wait until the first edt_tweet is a different view instance from the one I kept. That check matters: reading the same old view would prove nothing about the rebuild. The new field must read "150".

To tie this to real data, I continue the normal fixed-order path. I fill in the project details with a name made unique by System.nanoTime(), pick the date and the "Evening" time, and reach BusinessFixOrderProjectSummary_Fragment. Then I load the stored project, take the first item for influencer "3", and check that its f_price is "150". Whether the adapter already keeps typed offers across the rebuild still needs a look; this test will show it either way.